The clipwatching source task does not compile. It holds a reference typed as a fetcher class and reads the movie's source list through a static accessor on it, and neither resolves against the activity the app actually has. Its HTTP and HTML calls also go through names that match nothing on the classpath, and the jsoup and OkHttp imports are missing. The task should build against the real movie activity and the jsoup and OkHttp libraries the project already uses. It should search, walk mirrors and post results exactly as it does now, so clipwatching links appear again.

Right now the task keeps a `MovieSourceFetcher` and reads everything through `MovieSourceFetcher.getMovieSourceList(activity)`. That covers the preferences context, `movieTitle`, `releaseDate`, the `sharedPrefs` store for `accesstoken1`, and the `runOnUiThread` call in `postResult`. Pages are fetched with `HttpConnection.connect(...).userAgent(useragent).get()`. The debrid request is built with `HttpClient`, `FormBuilder` and `RequestBuilder`. None of these names resolve. The only imports are the settings activity and `IOException`, yet the body uses `Document`, `Element`, `Elements`, `FormBody` and `Request`. So the file cannot compile, and the other source tasks have the same problem.

The fix is to point everything at the types that actually exist. The owning screen is `MovieActivity`, and it probably has a static `getSourceList(MovieActivity)` accessor that returns the same source-list object the old calls expected. I'll confirm that before relying on it. For HTML I'll use `Jsoup.connect(url).userAgent(useragent).get()`, which has the same shape as the current calls. For the unlock request I'll use `OkHttpClient`, `FormBody.Builder` and `Request.Builder`. I'll add imports for `okhttp3.FormBody`, `OkHttpClient` and `Request`, plus `org.jsoup.Jsoup`, `nodes.Document`, `nodes.Element` and `select.Elements`.

One option is to write small classes named `HttpConnection`, `HttpClient`, `FormBuilder` and `RequestBuilder` that forward to the real libraries. That would leave this file almost untouched. I don't want that layer. It adds indirection with no behaviour of its own, and a class named `HttpConnection` would shadow jsoup's internal one and confuse readers. Likewise, I could keep a `MovieSourceFetcher` alias around `MovieActivity`, but the vidlox, alldebrid and videobin tasks need the same retyping, and using the real activity type everywhere is simpler.

This is a build fix, not a rework of the scraping logic. The search URL, the "<title> (<year>)" match where the last matching anchor wins, the `ul.hidden` and `li.link-button > a[href]` selectors, the `?lk=` check, the getlink URL and the headers and form fields on the unlock request all keep their current form. Jsoup's `attr("abs:href")` resolves against the document's base URI, so the `?lk=` extraction should behave as it was written to. One thing to check is that `OkHttpClient` construction and the `newCall` path further down the method still match the OkHttp version the project pulls in.

Beyond this file, the constructor and the static `getActivity` accessor now take and return `MovieActivity`. `ClipwatchingResultUpdater` probably calls `getActivity` and may still expect the old type, so it needs a look. Whatever code creates `ClipwatchingSourceTask` has to pass a `MovieActivity`. I'll apply the same retyping and library swap to `VidloxSourceTask`, `AllDebridSourceTask` and `VideobinSourceTask`. Videobin also goes through the static `MovieSourceList.setSearchDocument` helpers, and those need checking too.

The first test is simply that the module compiles with no stray references to the old names. Beyond that, the parsing can be tested with a saved search page and a saved movie page, using the jsoup parse methods instead of the network. That test should pin down that the last matching anchor is chosen and that only `clipwatching.com` mirrors with `?lk=` produce getlink URLs. A test with a mocked OkHttp server should confirm that the unlock request carries the `User-Agent`, `Authorization` and `link` headers and the form body. Finally, `postResult(downlink, vidName)` should hand the updater its arguments in the order `(vidName, downlink)`. That order is easy to get wrong when retyping the call.